The map and sprite code still uses bare numeric literals where the framework already provides named values. Examples are a colour written as a raw hex value, and a texture parameter passed as a plain number that happens to be the mipmap-generation enum. A reader has to decode these values by hand to know what they mean. The code should state its intent with readable names, and rendering and colours should behave exactly as they do now.

In MapGame's map-bitmap routine, tiles of type 1 are painted with 0xFF000000, which is just opaque black. Later, when the texture is uploaded, glTexParameteri is called with 0x8191 and 1. That is GL_GENERATE_MIPMAP set to true, but nothing in the line says so. GLES20 has no constant for it, which is probably why a number was used. GLES11 does define GL_GENERATE_MIPMAP, and GLES20.GL_TRUE expresses the 1. Importing GLES11 only to read that constant keeps the GLES20 call and its behaviour the same.

I prefer this to keeping the literal with a comment, because the named constant cannot drift from its meaning. I am deliberately not adding a glGenerateMipmap call, since that would change behaviour rather than readability. For the colour I use Color.BLACK, whose value is identical. The same cleanup belongs in ResHandler, which passes 33169 for the same parameter. HelpTrap and RegionTrap set green and red from literals, including the 0xffff << 16 expression, and should use Color.GREEN and Color.RED. Their alpha overrides stay as they are. The redundant WRAP_S and WRAP_T calls, where REPEAT is overwritten by CLAMP_TO_EDGE, are out of scope. A test only needs to confirm that the substituted constants equal the old values: GL_GENERATE_MIPMAP is 0x8191, GL_TRUE is 1, and the Color constants match the old hex values.